The manual-trigger test in RadargramToolsTest (eachManualTriggerRecordsOneTraceWithASound) still carries leftover debugging: it declares `throws Exception` and redirects Robolectric's log to a hard-coded file under /tmp, which breaks or litters other machines. Its sound-count check also fails now and then on busy machines with no hint why. Remove the debugging, and make a failure of that check explain the app's state when it happens.

Right now the test points `ShadowLog.stream` at a `PrintStream` over a `FileOutputStream` for a fixed /tmp path. That is why it declares `throws Exception`. On a machine without that directory the test dies before it does anything, and where the directory exists it leaves a file behind. It was a temporary aid. With the stream line gone nothing else in the method appears to throw a checked exception, so the `throws` clause can go too. The loop itself stays as it is: it runs, waits for `isTriggering` to clear, checks `tracesSent`, then compares the number of `R.raw.sound1` playbacks with `k`.

The playback assertion is the fragile one. The app waits about 2 s for the trace, and under heavy load that wait can run out, so the sound is not played. I don't want to loosen the expectation or stretch the timing, because that could hide a real regression. Instead I'll give the assertion a failure message built from the state that decides the outcome: `MainActivity.Server.cbuf1_f` and `cbuf2` (formatted with `Arrays.toString`), the activity's `trig_ind` read through the `field` helper, `GameView.backScrolling`, `measurementDirectionHasBeenSet`, and `prmAnt.t_source`. I'll also add a comment about the timing so the next reader knows why this check can flake. The equality being checked stays `k` against the playback count.